The payment controller no longer builds against the code around it. The purchase model, the store controller's tracking calls and several nested types (error display type, IAB result type, purchase status, the verifier's account-edit action, the helper's init exception, the controller's own invalid-token exception) have been renamed or moved. The controller still uses the old names. It needs to work against the current APIs and keep doing what it does today: record purchases, restore them, report errors and work out the account type. The store and premium upgrades depend on it.

Today the controller is written against an older shape of its collaborators. It looks up purchases with purchaseModel.getPurchasesForProduct, getById and the static PurchaseModel.getPurchaseIdForProduct. It stores them with savePurchase and drops them with removeByOrderId. It reports to StoreController through trackPurchaseError, trackPurchaseFailure and handlePurchaseSuccess. It refers to nested types with dot syntax, such as ErrorEvent.DisplayType, BaseIabResult.Type, Purchase.Status, PaymentSystemVerifier.AccountEditAction and SyncIabHelper.CannotInitializeException. Those names no longer resolve. The verifier's abstract getAccountEdits now returns a list of PaymentSystemVerifier$AccountEditAction. PathPurchase already uses Purchase$Status and PurchaseModel.fakePurchaseId.

The cause is that the surrounding classes moved, not that this class has wrong logic. So I want a mechanical alignment and no behavioural change. The types are now declared under names containing a dollar sign. That form is unusual and I don't know why it was chosen, but the other files use it. I will import each one explicitly and refer to it by that name, and not reach for the old nested dot form. The anonymous verifier's getAccountEdits signature has to match the abstract one exactly, or it stops overriding. It also constructs the action by the full type name now, not the bare AccountEditAction it relied on before.

For the model I map each old call to its current counterpart. Lookup by product becomes findByProductId, lookup by id becomes findById, and the id helper becomes fakePurchaseId. Saving becomes save(purchase, false), and removal by order id becomes deletePurchase. The boolean on save is not self-explanatory. I pass false at every former savePurchase site, and I still need to check in PurchaseModel that false gives the same semantics savePurchase had. Otherwise restore or the success path could quietly change how rows are written. The same care applies to deletePurchase: it should still take an order id.

On the tracking side, trackPurchaseError in the two start-up failure catches becomes trackPurchaseStartFailed. trackPurchaseFailure becomes trackPurchaseFailed. handlePurchaseSuccess becomes trackProductPurchased, with the same arguments in each case. Ordering matters in handlePurchaseResult. The purchase must be saved before the store controller is told about success, as the existing comment says, so that call stays after the save. The ALREADY_OWNED branch still posts its toast and tracks only when reportErrors is set, then restores either way. The null-payload path still tracks with a null info and null response code.

There is one consistency point. recordPurchase stores the record under fakePurchaseId(productId). PathPurchase.getOrderId returns that same id, so the two agree and a later lookup by order id lands on the same record. The exception declared by buy and thrown for a missing or stale token also moves to its dollar-named form. That type, and every other renamed type, must exist under exactly these names elsewhere, so I need to confirm they compile. Other callers that catch the old token exception probably need the same update.

Tests should pin down four things. First, recordPurchase creates and saves a purchased record only when none exists or the existing one is not purchased. Second, getAccountEdits yields an edit only for subscriptions above the current account type that have a purchased record. Third, the ALREADY_OWNED and generic failure paths call trackPurchaseFailed with the expected reason strings only when reportErrors is true. Fourth, a non-purchased result deletes by order id while a purchased one saves and then calls trackProductPurchased.